The Bluetooth helper code crashes with null pointer errors when no bonded devices are returned or when the health profile proxy is unavailable. Some connected devices also get no label in the connected-device list. These cases should be handled gracefully, so the app keeps working on devices without these services.

The bonded-device check calls getBondedDevices() and loops over the result without a null check. When the adapter returns null (Bluetooth off or unavailable), the for-each throws. I'll return false early, since no bonded devices means the device is not bonded. In the same way, HealthAdapter.getHealth() can probably return null before the health proxy connects, and calling getConnectedDevices() on it fails. Substituting an empty ArrayList lets the existing "non-null and size > 0" check take the empty path naturally. That is tidier than another early return, and it keeps the rest of the method's flow. I need to confirm ArrayList is imported.

In the labeling loop, the else-if on the HEALTH major class means a device that matches neither branch leaves its array slot unfilled. The counter then doesn't advance, and trailing entries stay null. Turning it into a plain else gives every remaining device a label via getHealthTypeName. I should check that getHealthTypeName returns something sensible for non-health classes. Tests should cover a null bonded list, a null health proxy, and a non-health device appearing in the list.